The Bluetooth message codes posted to the main handler are bare numbers like 31 and 2. The sync thread, the tab data requests and the main activity's handler switch all repeat them. Readers can't tell what a message means without cross-referencing, and the codes can drift apart. Senders and the handler should refer to each message by a shared meaningful name.

RefreshDataThread posts 31 to mHandler when the BlueToothHelper state isn't STATE_CONNECTED. It posts 2 when an IOException ends the month's sync, and the comment there also says "message 2". MainActivity's handler switches on the same literals, and only trailing comments explain them. TabTrend, TabStatis and the heartbeat timeout logic use 31, 22, 21 and 2 the same way. Nothing ties a sender's number to the handler's case, so a typo would go unnoticed.

I'll refer to the named message constants on BlueToothHelper, the class every sender already uses. That covers MESSAGE_BLUETOOTH_NOT_CONNECTED and MESSAGE_CONNECTION_LOST here. MainActivity's switch cases change to the same names, and so do the comments that mention the numbers. TabRealTime.MESSAGE_NEW_DATA covers real-time data. The values must stay identical to the old literals, so the switch still matches and behaviour doesn't change. A test should check that each constant equals its former number, and that a not-connected refresh and an IOException during sync still reach the matching handler case and show the right toast.